The extras-map entry decoding in the FetchResult proto decoder names its key and value locals `str` and `str2`. This makes the null checks and the put into `extras` hard to follow. Give them names that say what they hold, with behaviour left exactly as it is.

Inside the decoder, each map entry is read as a nested message. Tag 1 is read with ProtoReaderUtils.readString into `str`, and tag 2 into `str2`. Both start as null, so the checks after the loop can tell whether a field was absent. Only when both are non-null does the pair go into `animatedToolbarItemContract.extras`. The names say nothing about which string is the key and which is the value, so a reader has to trace the tag numbers to find out. Renaming them to `key` and `value` makes the checks and the put read directly.

This is a pure rename. The initial null assignment, with `value` starting from `key`, stays as it is, as do the tag dispatch, the loop, endMessage, the nesting of the null checks, the put and the break out of the switch. I leave the other oddly named locals alone for now. The same str/str2-style cleanup seems to be happening in other classes as well. No new test is needed, but existing decode tests should still pass. Those tests should cover an entry missing its key or value aborting the decode, and a repeated key replacing the earlier value.